The audio list screen no longer builds. It still gets its view model through the deprecated `ViewModelProviders` helper. It also treats the sound list host as a plain interface and calls a view model method that the shared theme view model does not provide. The screen needs to compile against the theme list's view, view model and host types and get its view model from the application's injected factory, so that picking a sound works again.

Right now AudioListActivity creates its view model lazily with `ViewModelProviders.of(this, viewModelFactory)`. The rest of the project is moving to the plain `ViewModelProvider` constructor: the preview and background screens now use `new ViewModelProvider(activity, factory).get(...)`. AudioView, AudioViewModel, AudioItem, AudioAdapter and AudioListHost now resolve to the theme list's classes, and that changes two things. AudioListHost is an abstract class holding the activity in a final field, not an interface, so the anonymous `onClickItemAudio` object has to call its constructor with `this`. The theme view model is probably bound through a `bindView` method rather than `attach`, so onCreate needs that call, though I still need to confirm the exact name and signature on ThemeViewModel. I'll also drop the now unused `ViewModelProviders` import.

I keep the `by lazy` delegate so that `viewModelFactory` is injected before first use. The application's injector now sets that field for AudioListActivity with a factory built from ThemeViewModelModule. I'll check that injection happens before `super.onCreate`, or at least before `bindView`. Passing `this` while the activity is still being constructed is acceptable only if AudioListHost just stores the reference and does not use it in its constructor. A test should pin down that the activity starts, `viewModel` resolves to a ThemeViewModel from the injected factory, and choosing a sound reaches `saveAudio`.